The tag popup hard-codes raw integer resource IDs for its colors and its layout. These cover the default text color, the idle background, the highlighted background and text, and the inflated flexbox menu. The numbers say nothing about what they refer to. They also break silently whenever resource IDs are regenerated, so the popup could pick up the wrong color or inflate the wrong layout. The popup should refer to its colors and layout by their named resources, so the code reads clearly and stays correct across builds. Visible behaviour should stay exactly as it is today.

Right now TagPopup builds each tag as an AppCompatTextView. It calls ResUtils.getColor2 with bare integers for the default text color and for the highlighted colors in the click handler. It passes another bare integer to ViewUtils.setRoundBackgroundFromRes for the idle background, and initView inflates the FlexboxLayout from yet another literal. These literals are generated resource IDs frozen into source. They only match the intended resources by coincidence of one build's ID assignment, and any change to the resource table can shift them.

The fix is to reference the R constants instead, so I need to import com.tsy.tsy.R. Mapping each literal to a name takes care, and I'm matching against how the same numbers are used elsewhere in the project. 2131099734 is color_333333 and 2131099824 is color_f2f3f6. 2131099840 is color_ffe4e4, 2131099783 is color_FF0040, and 2131493907 is the layout product_tag_menu_type. The mapping 2131099783 to color_FF0040 agrees with its use in the SMS countdown and the insurance adapter. One thing to watch is that resource names differ only by case in places. The insurance adapter uses color_FFE4E4 while this popup wants color_ffe4e4, so I must use the exact lowercase name that corresponds to 2131099840, not the uppercase one. The same goes for color_f2f3f6.

I'm not restructuring the click logic. The handler restores the previous selectedView to the idle background and text color, then highlights the tapped view. Tapping the same tag resets it and re-highlights it. That stays as is, along with the s() call and the listener callback. Only the resource references change. The idle colors used when restoring must stay identical to the ones applied at creation, and with named constants that pairing becomes obvious when reading the code. The same cleanup is happening across other screens, such as CommitSmsFragment, OrderInfoActivity and InsuranceItemAdapter, so this file is one piece of a wider sweep.

A test should pin down that a freshly built tag has the color_333333 text color and the color_f2f3f6 rounded background. After a click it should show the color_ffe4e4 background with color_FF0040 text. When a second tag is clicked, the first one should return to the idle colors. It should also check that initView inflates a FlexboxLayout with one child per GoodTypeItem, including the empty-list case giving an empty popup.